When the command-line arguments are invalid, SacCommand prints its usage text but the process still ends with exit status 0. That looks exactly like a successful run, so scripts and schedulers cannot detect the failure. Invalid arguments should produce a non-zero exit status.

Today, when analyzer.getErrorCode() is not ANALYZE_ERROR_TYPE.SUCCESS, main calls printUsage() and returns. Nothing calls System.exit, so once no non-daemon threads remain the JVM ends with status 0. I want System.exit(1) right after printing usage. Just returning cannot carry a status, and other threads could keep the process alive. I keep the return after the exit only as a guard. The comment near the final explicit exit says it "always reports status 0 whatever the task's outcome." I drop that claim and keep only the part about ending the JVM despite running threads. Whether the final exit should reflect the task's result still needs a look.

While here, I check the parameter summary in CommandParameters. Its line asks "continue processing when an error occurs?" but prints errorStopFlag directly, so the answer is inverted. It should print the negation. A test should check that bad arguments give exit status 1 and that this summary line reads true when errorStopFlag is false.